The telemetry client hardcodes the User-Agent string "PartyUnNoobifier/1.0" in each of its three requests: the telemetry POST, the online-users lookup and the admin check. Other HTTP callers in the mod also carry their own literal copy. Bumping the version or renaming the agent means hunting down every copy, and missing one leaves the mod reporting inconsistent identities. These requests should take the agent string from one shared definition instead.

The client builds three requests with the same three-part pattern: a URI, a method, and an Authorization bearer header plus a User-Agent header. Each request repeats the literal "PartyUnNoobifier/1.0". RanksManager has the same literal, so it has already drifted into two places at least. There is a shared utils package next to PunLogger, and an APIData object there now holds the agent string as USER_AGENT and the stats API base as API_ENDPOINT. I'll import it and point all three requests at APIData.USER_AGENT. I'm not adding a private constant inside TelemetryClient. That would fix the repetition in this file but still leave the value duplicated across files.

The telemetry and is-admin endpoint URLs stay inline for now, because APIData only provides the stats endpoint and these hosts differ. Headers, bodies and response handling otherwise stay as they are. Alongside this, the same import and swap go into RanksManager. A test should check that each outgoing request's User-Agent equals APIData.USER_AGENT. A check against a repeated literal would only reintroduce the drift.